Several data-binding implementation classes match and notify variables by bare numbers: 20 for click and 110 for viewModel. These numbers only stay correct while the generated BR ids happen to keep those values. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would silently target the wrong variable. The bindings should follow the project's BR ids, so they keep working whatever numbers those ids receive.

Right now DialogVideoEffectBindingImpl.setVariable compares variableId against 20 to route to setClick and against 110 for the view model. Anything else returns false. setClick and setViewModel then call notifyPropertyChanged with those same literals. The other binding impls in the project do the same with 110. The comments even note that the numbers must match between setVariable and notifyPropertyChanged. That coupling is fragile, because nothing ties 20 or 110 to the actual BR.click and BR.viewModel values. I'll import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in both places. Each id is then defined in one place. ActRoomStyleBindingImpl can just use the fully qualified name. The dirty-flag bits and the unknown-id path stay exactly as they are.

Swapping literals for constants is easier than adding a separate id table, because BR is already the source of truth. The comments that still say "20 and 110" will go stale and probably need rewording. The remaining binding files need the same sweep. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.click, …) return true and that listeners receive those same ids. It should also check that an unrelated id still returns false.